Call sites that pick a skin-aware image resource go through `skin.support.content.res.e_2.m(...)`, an unreadable name that gives no hint of what it does. We want these call sites to use the descriptively named skin-resource lookup, so readers can tell that a skinned resource id is being resolved.

In the quote-change screen, the title bar's notification icon is set with `e_2.m(this, R.mipmap.market_icon_know)`. From the call sites, `e_2.m` takes a context and a resource id and returns the id that the skin library wants used. The name is unclear, and the same helper appears in many modules: watchlist empty views, the trade input views, wealth settings, the fund deal screen and the comment live view. So the fix belongs across all of them, not only here. The rename is to `SkinCompatResources.getTargetResId`, which states the intent.

This is a rename only. The arguments and behaviour should stay the same, so every import of `e_2` and every `e_2.m` call has to switch in the same pass, or some module will fail to compile. Other imports from the skin package, such as `skin.support.a_2`, are left alone for now. A test or a build check should confirm that no references to `e_2` remain, and that the market_icon_know icon still resolves under a non-default skin.